The alternate-number update callback reads the owner's listener from a field called `receiver`, but the owner class is renaming that field to `callback`. The callback has to follow the rename so that success and failure still reach the listener and the code keeps compiling.

Right now `AlternateNumberUpdateCallback` handles success and error in much the same way. It dismisses the progress dialog if there is one. It then takes the `ChangeAlternateContactInterface` from `owner.receiver` and, when that is non-null, calls `success()` or `failed(errorDetails)`. On failure it also hands the error to `ErrorProcessUtil.processException` with `owner.activity`. The owner, probably `UpdateAlternateNumberRetrofit`, is renaming that listener field to `callback`, so the reference here has to change with it.

I only change the field being read. I keep the local name `receiver` and leave the null checks and dialog handling untouched, so behaviour stays the same. Any other classes that read or set the old field name also need updating and should be checked across the project. A test should confirm that a listener set on the owner gets `success()` on a good response. It should also confirm that `failed()` is called only when `errorDetails` is non-null.